The single-member WarningArea business object spells its constants in odd ways. The counts are written as "0+1" and the member-class array is sized "0+1". The metadata for the lone WarningMessage member takes its member and vector slots from the m_WarningMessage and v_WarningMessage fields, and a comment has to explain that both equal 0. Please make these values read plainly, the same way as in the sibling generated business objects, without changing behaviour.

Right now s_memberCount and s_vectorCount are both the expression 0+1. memberBoClass is allocated as new Class[0+1]. The members[0] metadata passes m_WarningMessage as its member index and v_WarningMessage as the accessor's vector index, with a comment noting that both are 0. None of this is wrong at runtime, but the arithmetic and the detour through the fields make a one-member class look like it is computing something. The related classes are being tidied the same way: Response now sizes members from s_memberCount, the getaddresses WarningArea passes 0 directly, and the accessors elsewhere drop the m_ minus v_ subtraction. So I'll write literal 1s for the counts and the array size, pass 0 directly into createMemberMetadata and createBoMemberAccessor, and delete the comment that only existed to justify the field references.

This is a pure readability change, so every resulting value has to stay the same. The counts stay 1, the class array still holds exactly WarningMessage at index 0, and the member and vector slots stay 0. The other accessor arguments (-1, 0, 0) stay as they are. A test should build the metadata and confirm that the single member is named WarningMessage at index 0 with vector index 0, and that adding, getting and sizing elements still works.